The one-off events in the search screens have misleading names. In the search input screen, the loading signals are called "load records" and "clear records" and they travel on a stream named as if it carried the search record list, though they only show and hide a progress indicator. The search result screen has the same problem: "clear" starts loading, "cancel" ends it, and the load-more and refresh actions carry swapped search names. Imports are also aliased to other names. The code should name things for what they do, so readers stop misreading the loading and refresh flow.

In SearchInputViewModel the shared event flow is stored in `_records` and exposed as `recordList`, typed over `RecordCommand`. Despite those names, it never carries records. The records go into `_uiState` as `searchRecord`. The flow only carries three one-off signals. `dispatchLoadAction` sends `LoadRecords` from `onStart`. `dispatchClearAction` sends `ClearRecords` on success and in `catch`. `dispatchToastAction` sends `ShowToast`. The activity maps `LoadRecords` to `showLoading()` and `ClearRecords` to `dismissLoading()`, so the names contradict what the events do. The `emitEvents as sendEvent` import alias adds one more name a reader has to translate.

I'll rename by meaning rather than add a mapping layer. The sealed class becomes `SearchInputEvent` with `ShowLoading`, `DismissLoading` and `ShowToast`. The flow becomes `_events`/`events`, and its comment changes from 搜索记录 to 一次性事件. The private helpers take the names `showLoading`, `dismissLoading` and `showToast`, and the import alias goes away so `emitEvents` appears under its real name. The behaviour must not change. `onStart` still emits the show event before the request. `catch` still dismisses before it toasts. Success still dismisses before it sets the state, and a failure still keeps the previous records. I'll reword the existing comment about that ordering to use the new event names. The deletion path's `catch` keeps sending only a toast.

The same confusion exists in SearchResultViewModel. There `emitLoadMore` sends `ClearEvent`, which shows loading, and `emitRefresh` sends `CancelEvent`, which dismisses it. `ClearSearch` triggers `loadMoreData` and `CancelSearch` triggers `refreshData`. I'll rename these to `ShowLoading`/`DismissLoading`, `showLoading`/`dismissLoading` and `LoadMore`/`Refresh`, and rename `items` to `events`. The aliases in SearchInputActivity (`collectOn`, `textString`, `setItemClickListener`, `PopupBuilder`) go too. That includes the `return@collectOn` label, which becomes `return@observeState`. Every `when` over these sealed classes has to be updated. Probably the result activity and whatever dispatches `SearchResultAction` need a look as well, since they aren't in this file.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the order of events. A successful load should emit `ShowLoading` then `DismissLoading`. A failing load should emit `ShowLoading`, `DismissLoading`, then `ShowToast`, and `searchRecord` should stay unchanged. On the result side, each `ShowLoading` should have exactly one matching `DismissLoading`.